The voice tests reach TestSupport.touch through thin wrappers. VoiceTestSupport, VoiceInputTest and GptChatTest each forward to it under the same name. This indirection adds nothing and makes it unclear which touch a test uses. Every test should call the one shared touch helper directly.

VoiceTestSupport.touch(View, int, float) only forwards to TestSupport.touch. VoiceInputTest has a private touch that forwards to VoiceTestSupport.touch, so there are two hops to the same code. GptChatTest has its own two-argument touch that passes Float.NaN as y. Another voice test statically imports VoiceTestSupport.touch. The wrappers' comments, such as "a touch starts only on a button a user can see", describe nothing these wrappers implement. I want a single entry point.

I'm deleting the VoiceTestSupport wrapper and its now-unused View import. The test that imports VoiceTestSupport.touch switches to a static import of TestSupport.touch. VoiceInputTest drops its private forwarder and gains the same import. Its other uses of View still need a check before touching that import. In GptChatTest, askByVoice calls TestSupport.touch with Float.NaN inline, which keeps the old behaviour. There is no behaviour change, so the existing voice tests should pass unchanged after compiling against the shared helper.